The tourist detail screens start worker threads that call Looper.prepare so they can show a Toast, and then sit in Looper.loop forever, because nothing ever quits them. Each visit to a detail page or tap on an audio button leaves another thread alive. On the small-attraction pages, tapping play again also creates a new MediaPlayer without stopping the earlier one, so old players keep holding resources and can overlap. These threads should end once any toast has had its time. A repeated tap should replace the previous player cleanly, and tests should guard both.

Right now the worker threads in TouristById, and in SmallTouristById's initPath and getFrequency, call Looper.prepare, do their network work, perhaps post a Toast or send a message to audioHandler, and then enter Looper.loop. The comments admit the problem: nothing quits the loop, so the thread never ends. Separately, initView in SmallTouristById assigns a fresh MediaPlayer to player every time, and the one from the earlier tap is simply dropped while it may still be playing.

I can't just remove Looper.loop. The Toast created on that thread needs its looper running long enough to show and hide. Quitting right away would cut the toast short. So before each Looper.loop I'll call a shared helper, CommonMethod.quitLooperAfterToast, that arranges for the current looper to quit once a toast's duration has passed. Putting it in CommonMethod keeps the three or four call sites identical and the delay in one place. I still need to check that helper's timing against the toast lengths. getFrequency shows no toast, but it uses the same setup, so it gets the same call and its thread ends a while after it posts its result. I'll also update the comments so they describe the new behaviour.

For the player, the simplest fix is in initView: if player is not null, call the existing playerStop before creating the new one. The intent is that an earlier tap's player is stopped and released. I should confirm that playerStop really releases it, because the test will expect the old player's shadow state to be END.

In the tests, I'll snapshot the looping threads with LooperThreads.looping() at the start. After the audio plays, I'll assert with assertEndedSince that the picture and audio threads have ended. For the small-attraction test, I'll tap st_play twice. I'll grab the newest player through a new players() accessor on ServerAudio after the first tap, assert that the second tap plays 2.wav again, and check that the first player is now in ShadowMediaPlayer.State.END. The guide-audio test gets the same thread check after audio.played.